The shared Functions helpers (ConstantSupplier, ClassCaster, ClassFilter, EmptyAction, EmptyConsumer, ErrorConsumer) still implement short, unclear interface names such as b9.c, b9.d_2, b9.b_2 and b9.a_2. ErrorConsumer reports through p9.a_2.a wrapped in a9.c. Nobody reading the file can tell what contracts these classes satisfy or where errors go. Other code is moving to the public RxJava 3 functional interfaces and plugin hooks, and these helpers need to plug into those call sites directly. Behaviour must not change: same values returned, same error wrapping, same no-op bodies.

Today each nested class in Functions implements one of these opaque interfaces. ConstantSupplier implements Callable plus b9.e_2 and b9.c, and returns the stored value while ignoring its argument. ClassCaster and ClassFilter hold a Class and implement b9.c and b9.d_2. EmptyAction and EmptyConsumer are no-ops. ErrorConsumer wraps the throwable in a9.c and passes it to p9.a_2.a. From the method names (apply, call, get, test, run, accept) and the way callers elsewhere are switching to io.reactivex.rxjava3.functions.Consumer, Predicate and Function, these probably line up with RxJava 3's Function, Predicate, Supplier, Action and Consumer. The global error hook would then be RxJavaPlugins.onError, with OnErrorNotImplementedException as the wrapper. I still need to confirm that the member signatures match exactly, especially Supplier.get and the throws Throwable clauses.

I'm referring to the RxJava types by fully qualified name rather than adding imports. The class is called Functions, and it defines its own nested names that could be confused with imported ones. Spelling out the full names keeps each declaration unambiguous and the edit small. I'm deliberately not touching the bodies. In particular, ConstantSupplier keeps storing the list as passed, and the comment on ErrorConsumer still says the throwable is wrapped, not passed as is. That behaviour has to hold because callers may rely on the OnErrorNotImplementedException type.

Other files need to switch in step. Any code that passes emptyConsumer or errorConsumer where the old interfaces were expected must now accept the RxJava types. Subscribe calls that used to pass d9.a_2.d explicitly change too; for example, the invite flow now subscribes with a single consumer. Any leftover references to b9.* or p9.a_2 across the project need a search. A test should check three things. ErrorConsumer.accept should deliver an OnErrorNotImplementedException whose cause is the original throwable to a handler set through RxJavaPlugins.setErrorHandler. ConstantSupplier should return the same instance from apply, call and get. ClassFilter should test isInstance correctly.